The BLE device list adapter still asks the app's own session wrapper whether each device is connected, while the rest of the app now keeps its connection state in FastBle's BleManager. Because of this, the list can disagree with the real link: a connected device can look clickable, and the "clear connected" and "clear scanned" actions can filter the wrong rows. The adapter should read connection state from the same place as the rest of the app. Its row-click callback type should also match the name of its setOnDeviceClickListener setter.

Today LeDeviceListAdapter calls BleSessionManager.getInstance().isConnected(device) in three places. clearConnectedDevice drops rows that report connected. clearScanDevice drops rows that report not connected. getView reads the flag once at bind time, and the click handler then relies on it: a connected row returns early, and any other row calls mListener.onDeviceSelected. Other screens have moved to com.clj.fastble.BleManager. Their disconnect paths now call BleManager.getInstance().destroy(). If the adapter keeps asking a different manager, its answer probably no longer reflects the link the app holds. Connected rows would then stay selectable, and the two clear methods would remove the wrong devices.

I could keep the wrapper and have it delegate to BleManager, but the other files drop it completely. Keeping it only for this adapter would leave a second source of truth. So I switch the three isConnected calls to BleManager.getInstance() and leave the logic around them alone. The index loops that step i back after each removal stay as they are, and so does the bind-time capture of connected. That capture means a row's click behaviour only updates when the row is bound again, which is worth keeping in mind when testing.

I am also changing the listener type from BleDeviceCallback to OnDeviceClickListener, and the callback from onDeviceSelected to onDeviceClick, so it matches setOnDeviceClickListener. Every caller that passes a listener has to implement the new type. Where that interface is declared still needs a look. A test should connect a device through BleManager and check three things. clearConnectedDevice removes that device and clearScanDevice keeps it. Clicking its row does not reach the listener. Clicking an unconnected row calls onDeviceClick once with that device.